After the bills screen loads, the app's log output contains the request URL with the user's session key in its "/key/…" path segment. The key should never appear in logged URLs, because logs can be read and shared outside the app.

The bills screen loads its data through requests whose URL carries the session key as a "/key/<key>" path segment. Probably the networking layer logs each full URL before or after the call, so the key lands in the log unmasked. The notices screen likely goes through the same path. I would rather fix this once where URLs are logged, by blanking the key segment or logging without it, than strip logging from each screen. Request building stays untouched, so the server still receives the key. I still need to look at every place that logs request URLs, errors included.

To hold this in place, BillsTest should assert, after the screen loads, that no log line contains "/key/" followed by the logged-in user's key. It can read the Robolectric log and the key from LoginManager. The same check fits NoticesTest, so the helper belongs in Screens.